In OrderRemoteSource, `getOrder` and `cancelOrderModify` take a parameter spelled `orderID`, which doesn't match the `orderId` camel-case convention used elsewhere. The inconsistency makes named-argument calls awkward and the code harder to read. Both should use the conventional spelling with no change in behavior.

`getOrder` passes its `orderID` to `remote.getOrderDetails` and then branches on the `TransferResult`. `cancelOrderModify` forwards `orderID` straight to `remote.deleteOrder`, and its doc comment says it returns the result unchanged. The only problem is the spelling of the parameter, which breaks the usual Kotlin camel-case style. Since both are overrides, the interface probably already uses `orderId` or something close. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type.

I'll rename the parameter to `orderId` in both overrides and their call sites inside the function bodies. The rest stays as it is: the `when` on `history`, the forwarding, and the doc comment. I still need to check the interface declaration and any callers that pass `orderID =` by name, since those would fail to compile. Existing tests only need to confirm that results still pass through unchanged. A rename can't break anything at runtime.